Several UI tests repeat the same long cast chain to read the picture shown in a form's image field, and the same inline wait for a screen's reload to end. Fold both into shared test helpers so the tests read as intent, not plumbing, and stay consistent.

Right now ProfileTest digs out the shown photo twice by casting the view with id R.id.userimage to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap(). PostAdTest does the same thing. AlertTest and MyAdsTest each spell out their own waitFor that polls ShadowDialog for any showing ProgressDialog, and they word the message differently. All these classes extend AppDriver, which already holds shared form helpers such as pickFromGallery and isRed. So the natural home is two protected static helpers there: one that returns the form's photo bitmap and one that waits until no progress dialog is showing.

In ProfileTest the gallery test and the recreated-activity camera test both switch to the photo helper, and their isRed assertions stay as they are. The other test classes then drop the imports they no longer use, and AppDriver picks up BitmapDrawable and ImageView. No behaviour changes, so the existing assertions are enough to check the refactor. The helper still assumes a BitmapDrawable is set and will fail with a cast error otherwise, just as the inline code does today.